The UI module mixes two styles for pixel conversion and token lookups. Static helper calls like `Utils.getPx(...)` and direct property reads on the color repo appear in some views, while the rest of the codebase is moving to Kotlin extension-style helpers and getter methods. `RtkLabelBackGroundView` should follow the same conventions as the other views. That keeps the module consistent and lets the old static helper forms be retired.

Today `refresh()` builds a `GradientDrawable` in three steps. It sets the corner radius with `Utils.getPx` on the border-radius token, fills and strokes with `TokenRepo.colorRepo.brandColor`, and sets the stroke width with `Utils.getPx` on the border-width token, truncated with `toInt()`. Text color comes from `colorRepo.iconColor`. Other views in the module are switching to the `px` extension imported from `Utils` and to member-style `ViewUtils` helpers. This view should match them, and it probably has to, because the color repo is read through `getBrandColor()`/`getIconColor()` rather than properties. I'll assume those getters exist on `colorRepo`; that needs confirming.

The key question is the numeric types. `cornerRadius` needs a Float. Elsewhere `8.px.toFloat()` and `setPadding(16.px, ...)` suggest `px` returns an Int, so I'll add `.toFloat()` for the radius. I'll keep the `.toInt()` on the stroke width, which should be harmless either way. I'll also check whether `px` rounds differently from the old `getPx`, since that could shift the radius or stroke width by a pixel. A test should pin down the drawable's corner radius and stroke width for a known density, and check that the stroke color matches the brand fill.